In the room tree, if one room is unticked and a sibling room is deleted with the tree's delete button, then undoing the deletion does not bring everything back as it should. The deleted room must come back into the timetable root and into the tree. Undo of deletions has to be reliable even when check-box state is mixed.

BaseTreePanel reacts to check-box selection changes by walking the affected tree paths and calling setVisible(true) or setVisible(false) on each node's BaseModel, depending on whether the path was added or removed. When a room is deleted, its node leaves the tree, and the check-box selection model probably fires a change for the removed path. The handler then sets visibility on a model that is already detached from the timetable. That write most likely corrupts the state the undo relies on, so LAB1 does not come back cleanly. The unticked sibling R101 matters because it puts the selection into a partial state where such events are fired.

I'd rather not change how deletion or undo works. The simplest fix is in the listener: if data.getRoot() is null, the model has already been removed, so the event comes from that removal and not from the user, and I skip it. The test unticks R101, deletes LAB1, and checks that LAB1 is gone from the root and the tree. It then presses undo and checks that the same LAB1 instance is found again and is back among the tree objects.